The relations listener fields and setters are misnamed. The blacklist callback is stored as a "friend request" listener, and the friends-list callback is stored as a "blacklist" listener. This makes the notification code misleading and easy to wire wrongly. The names should match what each listener actually reports, and behaviour should stay the same.

Right now `setOnBlacklistDataChangedListener` routes to `RelationsApi.setFriendRequestListener`, and `setOnFriendsListDataChangedListener` routes to `setBlacklistListener`. So in this success handler, the `friendRequestListener.onDataChanged()` call really notifies the blacklist callback. The class comment repeats the wrong name: it says the handler refreshes friend request and friend list listeners. Anyone reading the handlers would conclude the wrong listener fires.

I'll rename the two `RelationsApi` fields and their setters to `blacklistChangedListener` and `friendsListChangedListener`, keeping the same mapping from the public setters. I'll rename rather than swap the public setters' targets, because swapping would change which callback fires where. Every reader has to be updated together so nothing still references the old names: this handler, `CommonSuccessHandler`, `ActionSuccessHandler`, the group, user, friend-added and relations observers, and the doc comments. `friendListListener` is left untouched here. A test should check that a listener passed to `setOnBlacklistDataChangedListener` is invoked when this handler succeeds, exactly as before.